The tree map's item renderer is hard to read and maintain because of clutter. It has two flags, isSelected and isselected, that differ only in capitalisation but mean different things. It also has fields that nothing uses, an empty helper method, a clip-bounds check whose body does nothing, a stroke colour that is set twice in a row, and a tooltip condition that repeats checks already made around it. The label renderer also carries unused tooltip and selection state. The goal is to tidy this up so the code says what it does, with selection, tooltip and drawing behaviour unchanged.

Right now TreeMapItemRenderer keeps isSelected, which drives the TreeMapSelected callback after drawing, and isselected, which is set to true on a touch inside a rectangle and back to false on ACTION_UP so the tooltip disappears. The two names are only a case apart, and I have to stop and check each time which one a line uses. What isselected really records is whether the tooltip should be drawn. I'll rename it isTooltipShown and leave isSelected alone, because its meaning is tied to the selection callback.

Several pieces do nothing at all. The fields view and canv are never read, and neither is the empty addTooltip method. In onDraw, the code takes the canvas clip bounds into a Rect and compares them against selectedPointX and selectedPointY, but the if-body is empty. It can go, and so can the Rect and View imports that only it and the dead field needed. In the leaf stroke block, paint.setColor(item.BackgroundColor) is overwritten straight away by the stroke colour from getLeafItemSettings(), so only the second call has any effect. The inner tooltip condition tests getShowTooltip() == true and then checks isselected and selectedItem != null again, even though the enclosing if has already checked both. I'll reduce it to getShowTooltip() together with the label null check. That keeps the same truth table, and the comment about null Data still applies to the code below it.

I'll also rename temp in getSelectedItems to selectedData, since it holds the first Data element of each item in parent.items whose Data is not null. In the touch handler, selectedPointX and selectedPointY are ints. I'll drop the (int) casts on xPos and yPos, which only compiles if those coordinates are already ints where they are read. I need to confirm that before relying on it, because if they are floats the casts have to stay. The 60-pixel offset above the touch stays exactly as it is.

The other option would be to fold tooltip visibility into isSelected or selectedItem. I decided against that. The tooltip is deliberately cleared on ACTION_UP, but the selection is meant to persist in parent.items, so they need separate state. LabelRenderer declares its own customTooltip, isselected, selectedItem, selectedPointX/Y and rectang, which seem to be leftovers of the same tooltip logic. I'll remove them along with the RectF and ArrayList imports they needed. isselected there is public, though, so I still need to search the project for outside references before deleting it.

Since nothing should change behaviourally, tests should pin down the existing behaviour. A touch inside a tile with tooltips enabled and a non-null label draws the tooltip at the touch x and 60 pixels above it, and lifting the finger hides it. A tile with a null label shows no tooltip. Leaf strokes still use the configured stroke colour and width. getSelectedItems still skips items whose Data is null.